The download class carries dead code. Its observer `update` method casts incoming data to a server sync message and then throws the result away. The import exists only for that unused cast. The API-level check uses a bare number. This class should read clearly and compile without pointless warnings, and download behaviour must not change.

In `FileDownload.update(Observable, Object)`, an `instanceof ServerApiSyncMessage` check assigns the cast to a local `message` that is never read. The method has no effect, but it suggests the download reacts to server sync messages. Once that block goes, the `ServerApiSyncMessage` import has no other use and can be dropped. I'll leave the method body empty with a short comment saying a download waits on no server reply and gets its results through the cloud callbacks. That way a future reader doesn't reintroduce the handling. I keep the override rather than removing it because the class is probably still required to implement the observer contract.

In the same file, the `Build.VERSION.SDK_INT >= 14` branch that chooses DownloadManager over DownloadCompleteTask becomes `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the comparison is unchanged, and the existing comment about API 14 still fits. No test needs new assertions. A build check that the file compiles without the import, plus the existing download paths on both sides of API 14, is enough.